When the last item is removed from the cart, the cart screen keeps showing the previous row and the old total. Removing items down to an empty cart should leave no rows and a total of 0.00, so users are not misled about what they will order.

Today the cart reload in CartFragment only clears and rebuilds itemsLayout when cartItems is non-null and non-empty. It also only calls updateTotal inside that branch. On top of that, updateTotal skips setting totalPriceView when cartTotal is zero. An emptied cart therefore leaves the stale row and the stale total on screen. Patching just one of these would not be enough. I will always call removeAllViews before the check and always call updateTotal after it. I will also let updateTotal write the formatted total unconditionally, since the delivery fee is 0 here and a zero sum should show as 0.00. The restaurant name line can stay inside the non-empty branch.

In the existing cart test I extend the flow past the one remaining Cold Coffee row. It taps that row's ibDisCart and confirms with the positive button. Then it asserts zero child rows and a total text of "0.00". I rename the test to say it removes items down to none.